The current-map session state (currentMap2, mapId2, and related fields) is read through different holders depending on the caller. Some view listeners go through GameState, and the script code goes through AppConfig. It is hard to tell which class owns this state, and easy to read the wrong copy. The reads should come from one place, GameProtocol, across the view listeners and script code. The guild-join screen should keep exactly the checks it has now: busy, level below 25, already in a guild, then the owner and rank shortcut, then the cooldown or reward check.

Today JoinGuildListener reads GameState.currentMap2 for four things in order: the busy check, the level-below-25 check, the non-null guild check, and the ownerId-with-rank-above-1 shortcut that opens RecordListScreen. It also reads GameState.mapId2 when comparing MapLayer.toRgb against the player id in the cooldown or reward branch. Sibling listeners such as ChallengeListener, RequestSendListener, TradeStartListener2 and StartJourneyClick do the same, and ScriptNode reads the same state from AppConfig, along with pathSteps and timeOffset. Having the session state under several names is the underlying problem, and I want every caller to read it from GameProtocol.

The smallest fix is to swap the import from GameState to GameProtocol and change the qualifier on each read. Every condition, comparison and message id stays as it is: < 25, != null, > 1, and the toRgb inequality. I don't want to put a local alias or forwarding getters on GameState. That would keep two apparent owners alive, and it is exactly what makes this confusing now. I need to confirm that GameProtocol actually declares currentMap2 and mapId2 as static fields with the same types, and that nothing else in this file still uses GameState. If something does, the import swap would break the compile.

The other listeners and ScriptNode change the same way, and any remaining GameState or AppConfig references to these fields elsewhere probably need a search too. A test should check that each guard still fires in the same order with the same string ids: a busy map, level 24, a non-null guild, the owner at rank 2, and the case where toRgb(mapId2) differs from the player id. The point is to prove that only the source of the state moved.